The gallery request code is duplicated. PhotoDialogListener passes a bare 1001 when it opens the grid picker. RNAuthenticationActivity keeps its own private copy, which a comment says must match. If anyone edits one of the two values, onActivityResult stops recognising the pick, and no error points to the cause. Both places should rely on one definition. Small readability issues nearby should be tidied in the same pass.

Right now RNAuthenticationActivity declares REQUEST_PICK_GRID as a private final int set to 1001. It compares incoming request codes against it. PhotoDialogListener can't reach a private field, so it passes the literal 1001 and carries a comment warning that the two must be equal. The only thing keeping them in sync is those comments. I'll make the field a static final with package access. The listener sits in the same package as the activity, so package access lets it use RNAuthenticationActivity.REQUEST_PICK_GRID directly and its warning comment can go. I'll keep it package-private rather than public, because nothing outside that package should depend on it. The value stays 1001, so the codes beside it, 2000 and 2001, still don't collide.

While I'm in the file, the take-photo path uses a local called _file and compares SDK_INT against a raw 24. I'll rename the local to photoFile and use Build.VERSION_CODES.N instead. The meaning doesn't change: below N it still uses Uri.fromFile, and from N on it still goes through the FileProvider. In the presenter I'll rename picUrl1 and picUrl2 to idCardImgUrl and drivingImgUrl, so the names match the request params they fill. A test should check that picking from the grid still reaches the REQUEST_PICK_GRID branch in onActivityResult.